The column layout code is full of `(float)` casts on values that are already floats: the bounds coordinates, the cursor position, the max Y and the table result bounds. They add noise to arithmetic that is already hard to follow, and they suggest a type conversion that never happens. Please remove these redundant casts so the layout math reads clearly. Layout output must not change in any way.

In `ColumnLayouter`, several assignments cast operands to `float` even though the values already are floats. When a paragraph's bounds are built, `this.bounds.x` and `this.bounds.width` are cast before they go into a `Rectangle2D.Float`. In the float-table branch, `bds.y`, `bds.width` and `bds.height` are cast before their margins are applied. In `applyUsedHeight` and `applyMaxHeight`, `cursorY` and `maxY` are cast before `this.bounds.y` is subtracted. The cast binds only to its operand, not to the whole expression. So if it did matter, the result would still need to fit the float-typed field or the float parameter of `setWidth`/`setHeight`. That tells me these sources are already float. The casts are no-ops, and the unchanged `bounds.height` line right next to them does the same arithmetic without any cast.

I'll only delete the casts. I won't add locals or rework the expressions, so every computed value stays bit-for-bit identical. If any of these fields turns out to be a double, the compiler will reject the assignment into a float field or parameter. That gives me a built-in check that the removal is sound. I'm leaving the margin combinations in the table branch and the `setWidth`/`getWidth` height convention alone. They sit outside this cleanup and still deserve a separate look.

Nothing else should need to change. A test should confirm that layout results don't move: paragraph bounds, float rectangles added to `floats` and `floatsAll`, and the used and max heights stored on the result should match what they were before.